Each record class that hangs off a parent system record spells the same ideas differently. The parent address, the record's index key, its display name, the slot code handed to attach, and the table-header helper all go by different names from class to class. Align SymphonyIoPsm with one shared vocabulary. Record layout and behaviour must not change, so reading and maintaining these near-identical classes gets easier.

SymphonyIoPsm writes parent.getDataAddress() into field 0 and sets node from createNode(1). It stores a typeCode of 0 that onLoaded passes to parent.attach. For the table view it feeds entry.getHeaders() to FieldSet.buildTable. Sibling classes such as SymphonyFanRecord do the same jobs under other names (makeKey, registerType, allIndexes, getTypeName). Several record types have to be read with their own dictionary. The fix is to use the shared names: getAddress for the parent link, ifIndex = getValue(1) for the index, slotIndex for the attach code, and getFieldIndexes for the table. I keep the value 0 and the ordering the comment requires, so toString still runs after field 1 is set or read.

These names probably live on DataObject and PzSystemData, so those classes need a look to confirm they exist with matching semantics. That matters most for getAddress, which must return the same value getDataAddress did, or the stored parent links will break. A test should create a Psm under a parent, reload it, and check that it reattaches at slot 0 with the same name and table output.